The view-binding code across the fragments and binding classes calls a helper with the opaque name `u` to look up required child views. Readers can't tell what it does without digging into it. The lookups should read clearly at every call site, with behaviour unchanged.

In ToolFragment's binding code, each required child view (cue_split, toolbar, transcode) is fetched by calling `com.bumptech.glide.e_2.u(id, view)`. The code null-checks each result and keeps `id` pointing at the view currently being looked up, so a missing view can be reported. The helper probably searches the given root for a child with that id and returns null when there is none. Its one-letter name hides this, and the same pattern repeats in ServerFragment, ServerWebDavFragment, DspSeBinding, AirDspFragment, SubFragment and others.

I'm renaming the helper to `findChildViewById` rather than wrapping it locally in each fragment. That way every call site reads the same way and there is one definition to maintain. The argument order (id first, then root) and the null-returning contract stay as they are, and so do the casts and the constructor calls. The helper's declaration in `e_2` has to change too, and so do any call sites I haven't touched yet. A compile of the whole project will catch any I miss. A test inflating each layout should still bind every view. Dropping a required view should still fail with that view's id.